Our Compose-in-fragment screens pick how their ComposeView disposes its composition through shared wrapper objects, ComposeStrategies and CompositionStrategies, rather than saying so directly. There are two wrappers with near-identical names, and a reader can't see what policy a screen actually uses. We want every screen to state its composition disposal policy explicitly and consistently, tied to the view tree lifecycle. That would let these wrappers be dropped later.

Right now TableOfContentsComposeFragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy(ComposeStrategies.viewStrategy). Other fragments do the same through a second holder, CompositionStrategies.viewStrategy. That covers the audio settings fragments and MiniPlayerFragment. Both names hide the real policy. My understanding is that both resolve to disposing when the view tree lifecycle is destroyed, but I still need to confirm that in their definitions before I replace them. If either one differs, swapping it changes behaviour, for example across back-stack transitions where the fragment view is destroyed but the fragment is not.

I'm going to use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly rather than consolidate the two wrappers into one. The framework constant is self-describing and fits fragments, whose view lifecycle is shorter than the fragment's own. The same swap applies everywhere these holders are used, including the dialog fragments and the alternateFormatPreview in BookPageViewHolder. After that I'll check for remaining references before deleting either object. A useful check is that the content is disposed when the fragment's view is destroyed and is rebuilt when the view is recreated.